The gateway's generated operation classes, LogoutMutation among them, build against a set of types imported from a package called `unnamed`: GqlMutation, CompositeHelper, ResponseField, JsonStreamWriter, EmptyIterable and CustomScalarAdapters. The aim is to have these mutations implement the Apollo Kotlin (apollo3) runtime API directly, so the Apollo client can run them as ordinary mutations. LogoutMutation should keep its current behaviour: the same operation id, no variables, a nullable boolean `logoutEventSession` result, and equality that holds for all instances. The other gateway mutations move over in the same way.

Today LogoutMutation implements GqlMutation<Data>. Its rootField is a ResponseField named "data" of Mutation.type with a null slot, two EmptyIterable.instance arguments and the logoutMutationFields selections. Its responseAdapter wraps LogoutMutation_ResponseAdapter.Data in CompositeHelper with a false flag. serializeVariables takes a JsonStreamWriter and writes nothing. Data extends GqlMutation.Data. None of this is tied to apollo3, so the Apollo client has no way to run these operations.

I will have the class implement com.apollographql.apollo3.api.Mutation<Data> and make Data extend its nested Mutation.Data. I write both fully qualified because the project already imports `com.lorvenia.gql.gateway.type.Mutation` for `Mutation.type`, and a plain `Mutation` would clash with it. I rebuild the root field with CompiledField.Builder("data", Mutation.type).selections(...).build(). I am assuming the builder's defaults replace the null and the two empty iterables; that is probably right, but it still needs a look. CompositeHelper becomes ObjectAdapter with the same false argument. serializeVariables now takes the apollo JsonWriter and stays empty. The operationId hash, equals and hashCode stay as they are.

The other mutations follow the same pattern. LeaveEventMutation writes its eventId through StringAdapter instead of ChannelFlows.shortPool, and the function-style classes rename operationId() to id(). The response adapters, the selections objects and `Mutation.type` must match the shapes apollo3 expects, and that still needs checking. A test should confirm three things: LogoutMutation serializes to an empty variables object, `{"logoutEventSession": true}` and a null value both parse through the responseAdapter, and two separate instances are equal with the same hashCode.